The article sync service has redundant parentheses around list element lookups, for example around articleList.get(...) before calling getID(). This is noise that makes the paging calls harder to read. Tidy these expressions so behaviour stays identical and the code is cleaner.

In SyncArticleOfFeedService, three paging calls wrap the list lookup in an extra pair of parentheses before calling getID(). These are refreshNewArticles with the last element of articleList, getNewArticleFromSinceId with the first element, and getOldArticleFromMaxId with the last element. The parentheses look like leftovers from an old cast that is no longer there. Method calls already chain left to right, so the wrapping does nothing. This is part of a wider readability cleanup that also shortens fully qualified names elsewhere, such as Intent constants and R references.

I am only dropping the parentheses. I am not pulling the element into a local variable, because that would add lines for no gain. The index expressions, size()-1 and 0, stay exactly as they are, so the paging direction and the empty-list behaviour do not change. No tests should need to change. A compile check is enough, though existing sync tests, if there are any, should still pass unchanged.